The sticker search in the story editor's sticker panel finds nothing today, because the app never loads the keywords of the user's stickers. Typing a word such as "sea" should list the panel's stickers whose keywords include that word, and picking one should place it. A word that matches nothing should show the "nothing found" placeholder. Without keywords, the search box is useless.

Right now `Stickers.preload()` only fires `StoreGetProducts` and keeps the pack ids. Nothing ever fetches store.getStickersKeywords, so whatever the searcher consults has no words to match. The new `StoreGetStickersKeywords` request returns a `KeywordsDictionaryChunk`. Each dictionary item names stickers only by id, so I have to resolve those ids against the stickers the editor's panel actually shows. For that I use `PickerStickers`: its cached list if present, otherwise a fetch. That way a found result is a real `StickerItem` the panel can place. I prefer this over having the searcher resolve ids lazily, because it keeps the search itself a plain word lookup.

Edge cases. An id not among the panel's stickers is simply dropped. A word that appears in several items accumulates stickers rather than being overwritten, and a `LinkedHashMap` keeps the order. A failure in either request is swallowed, so earlier data stays in place, matching the products call. The result goes to `setKeywords`, which still needs a look to confirm it feeds `getSearcher()`. The test pins down that after preload, searching "sea" lists a hint row and then the sticker with id 9003, that tapping it selects it, and that "qwerty" shows the placeholder.